When the map builder asks whether to save unsaved changes to a theme, style, TrueType font or territory, the code that handles the Yes/No/Cancel answer checks for Cancel against the bare number 2 rather than a named option. That makes the intent hard to read and ties the logic to a magic value. The handling should read clearly as "Cancel or closing the dialog aborts." Behaviour must stay the same: Cancel or close returns false, Yes saves, No continues without saving.

In each of the four save prompts (theme, style, TrueType font, territory) I call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and store the result in sel. The abort test is written as sel == 2 || sel == JOptionPane.CLOSED_OPTION. The very next branch already uses JOptionPane.YES_OPTION, so using a literal for Cancel is inconsistent. Swing defines CANCEL_OPTION as 2, so the literal is correct today. It is still a magic number, and a reader has to know the Swing constants to see that it means Cancel.

The fix is to replace the literal 2 with JOptionPane.CANCEL_OPTION in all four places. That keeps the comparisons exact and changes no behaviour. I could instead restructure each prompt around a switch, or pull the four near-identical blocks into one helper. That is a larger refactor, though, and each block saves something different afterwards: for a territory it is tp.updateDB(), and for the others the YES branch goes on into its own save step. So I am keeping the edit to the constant only. I need to check all four occurrences so none is left with the literal.

Edge cases stay as they are. Closing the window gives CLOSED_OPTION and still aborts. Any other value falls past the YES branch. A test, if one exists around these prompts, should check four things: Cancel returns false, Close returns false, Yes triggers the save, and No proceeds without saving. No other code needs changing.